The Wi-Fi screen handles saved passwords badly. Unchecking "remember password" does not seem to stop the saved-password handling from running as intended. And when the screen falls back to the currently connected network, the password typed for a different network stays in the field. Both behaviours should be fixed so users do not connect with the wrong password.

In the confirm handler, the outer condition checks `ck_remember_psw.isChecked`, and the branch inside it checks the same box again. Because of that, whatever the inner code does when the box is unchecked never runs. Probably that path is meant to forget a stored "ssid##password" entry, but it still needs a look. Guarding the outer block on `wifiSSID.isNotEmpty()` instead lets the inner checkbox test actually decide between saving and the other path. It also stops an empty SSID from being used as a storage key. I keep the inner logic as it is and only fix the guard.

In the refresh path, the branch for "no cached password, but a real connected SSID" (not "<unknown ssid>") replaces the SSID label. It leaves `input_password` untouched, so a password typed for another network stays in the field. Before I overwrite the label, I compare its current text with `WifiHelper.getConnectedWifiSSID()` and clear the password only when they differ. That keeps text the user typed for the same network. Tests should cover several cases. Unchecking the box must reach the non-remember path. An empty SSID must skip the block. A network switch must clear the field, and a same-SSID refresh must keep it.